Several Robolectric tests of the chart view each carry their own copy of the same reflective hack. Each copy swaps the view's private surface holder for one whose canvas draws on a bitmap, because under Robolectric the real surface gives no canvas. The copies differ slightly in how they fetch the real holder, and every test file needs the reflection and proxy imports. I want one shared way for a test to get the chart's frames as a bitmap, so the tests stay short and consistent.

Right now ChartToolsTest's setup builds a bitmap the size of the S57MapView. It reads the "sfh" field through reflection and installs a SurfaceHolder proxy. That proxy answers lockCanvas with a Canvas over the bitmap, turns unlockCanvasAndPost into a no-op, and passes every other call to the real holder. NoticeOnChartTest and WaterOnChartTest do the same thing. MainActivitySettingsTest does it inside pixel() on every call, and puts the real holder back after draw(). ChartToolsTest and MainActivitySettingsTest take the real holder from map.getHolder(), while the others read it from the field. SplashScreenActivityTest already holds the shared test helpers such as runUntil, so I'll put a static drawOnBitmap(S57MapView) there. It installs the proxy once and returns the bitmap. It takes the real holder from the field, so all callers agree on what it wraps.

Each test then assigns its frame from the helper right after it finds the map. It's declared to throw Exception, so setup methods need to allow that. That should already hold where reflection was in use; in MainActivitySettingsTest it is probably already fine, but I'll check. In MainActivitySettingsTest the proxy now stays installed for the whole test, not only around each draw(). pixel() just calls draw() and reads the pixel from a frame field. The Canvas, SurfaceHolder, Field and Proxy imports then drop out of each test. The existing pixel-colour and frame assertions still need to pass unchanged. That shows the proxy draws the same way it did before.